Scroll listeners test `newState` against the bare literal 0 and rely on comments to explain that 0 means idle. That is hard to read and easy to get wrong. The idle check should read as the named RecyclerView state. Behavior must not change.

Right now `WineScrollListener.onScrollStateChanged` prefetches only when an adapter is attached and `newState == 0`. The comment has to point out that 0 is idle, because the code alone doesn't say so. `TransitionScrollListener` and the anonymous listener in `HomeFeedFragment2` use the same literal with similar explanatory comments. Using `RecyclerView.SCROLL_STATE_IDLE` makes the condition explain itself, so the "(0 is idle)" remark in each comment can go. The rest of each comment, about prefetching once per stop or the relayout and transition, still says something the constant doesn't, so I keep it.

Everything else in the handler stays as it is: the adapter null check, the `LinearLayoutManager` instanceof test and the try block. The named constant has the same value as the literal, so no behavior changes and no new test is needed. Existing tests that fire an idle state should pass unchanged. Other bare state literals, like the View.GONE one noted in `HomeFeedFragment2`, are outside this task.